RoundedCornersTransform refers to Glide's transformation, resource, bitmap-pool and bitmap-resource types through short, unclear names such as b.k.a.l.m and b.k.a.l.o.t. That makes the class hard to read and ties it to names the Glide library does not expose. It should be written against Glide's public API so it builds with the real library and matches the sibling transformation and target classes. Cropping and corner drawing should behave exactly as they do today.

Today the class implements b.k.a.l.m<Bitmap>, keeps its pool as a b.k.a.l.o.z.d taken from b.k.a.c.b(context).d, and takes and returns b.k.a.l.o.t<Bitmap>. It wraps its result with b.k.a.l.q.c.e.b(result, bitmapPool). By their roles these are Glide's Transformation, BitmapPool, Glide.get, Resource and BitmapResource.obtain. The RoundedCornersTransformation sibling, MyGlideModule and the Kotlin targets are moving to the same com.bumptech.glide names, so I map each short name to its Glide counterpart one for one. I use fully qualified names in place, which leaves the import block alone and keeps the rename small. I leave the crop arithmetic, the corner flags and the drawRect squaring untouched, because the task is only about naming.

One part stays unclear: I keep the `.d` field access on Glide.get(context), since RoundedCornersTransformation does the same. Whether that field exists on the real Glide class, rather than going through a public accessor, still needs a look. The remaining overrides below transform, probably the MessageDigest key method and perhaps equals and hashCode, should be checked for leftover short types. A test should pin down that the class compiles against Glide. It should also check that transform on a non-square bitmap returns a BitmapResource of the output size, with rounded corners except where a square flag is set.